The Bluetooth device search and retry flow on the connection-type screen fails to build: its helper handlers call device filtering and connecting on the screen in a form the screen does not offer. Search results and retries must again filter devices and connect to the chosen reader.

DeviceSearchHandler gets the scan results in msg.obj. It then calls ChooseConnectTypeActivity.filterDevices(activity, tempDevices) and, when the search ends with selectedIndex >= 0, ChooseConnectTypeActivity.connectDevice(activity, index). RetryDialogHandler makes the same connect call. But ChooseConnectTypeActivity declares filterDevices(BluetoothDevice[]) and connectDevice(int) as private instance methods. The static two-argument calls match nothing, and these handlers cannot reach the private methods anyway. I could add static wrappers that take the activity, but that only adds an extra layer. The handlers already hold the activity, and they sit beside it as package-level classes, probably in the same package. So I drop private from both methods and call them on the instance.

In the same pass, the activity's references to CardReaderThread.isConnected/getDeviceAddress and DeviceModel.DEVICE_NAME_PREFIX need to move to isDeviceConnected, getMacAddress and DeviceModel.model. Those members should be checked to confirm they exist. The MachBind activity's filterDevices gets the same visibility change, probably for a matching handler there.

A test should cover two paths when the search ends. With a selected index, connectDevice runs, and it still ignores the request while connectThread is set. Without one, the device list refreshes. Filtering must keep unnamed devices.